The request and presenter classes reach the core graph through several differently named entry points, such as CoreInstance, CoreGraph, AppCore and CoreServices. They also import ConnectionError and Response from different packages. Consolidate these so every factory uses a single core accessor and one network package. That keeps wiring consistent and easier to maintain.

ViopOrderManager.create builds its DailyOrderComponent by taking the session from CoreInstance.getCoreModule() and adding a fresh StockModule built from the listener and interval. It imports ConnectionError and Response from the response package. Other classes do the same job through CoreGraph, AppCore, Core, CoreContext, CoreApp or CoreServices. Their error and response types come from http, connection, app.response, app.result and similar packages. The need is plain inconsistency: there are many paths to the same core module, and parallel copies of the network types.

I'll point this file at MirovelCore.getCoreModule() and import ConnectionError and Response from app.network. The builder chain stays the same: setSession, then setModule with the StockModule, then build().get(). Only the accessor class changes. This has to land across every caller together, along with whatever provides MirovelCore and the moved types. Otherwise the build breaks. I still need to check that the Response methods this file calls exist on the app.network type. A compile across the project is the main check. A test should confirm that create still returns a working manager wired to the shared core module.